WeChat login on the login screen does not work. The API is created with a hard-coded placeholder app ID, and the app is never registered with WeChat before the auth request goes out, so authorization cannot succeed. Login should use the real, configured app ID and reach WeChat.

Right now the click handler builds the IWXAPI through WXAPIFactory.createWXAPI and passes the literal "YOUR_WECHAT_APP_ID". If loginPresenter.isWxAvailable reports WeChat present, it fills a SendAuth.Req with scope "snsapi_userinfo" and a state string, then calls sendReq directly. Two things break this. The app ID is a placeholder, not a real identifier. And registerApp is never called, which the WeChat SDK probably expects before any request. I'll read the ID from a string resource, R.string.wx_app_id, so it lives in configuration rather than in the activity. I'll also call registerApp with that same value right before sendReq.

The resource has to be defined in the string files, and its name must match exactly. The WeChat callback handling elsewhere probably uses an app ID too, so it needs a look to make sure both places use the same value. The existing try block and the "wxCallFailed" timer stay as they are. An error from registerApp will be caught in the same way as the other calls. The not-installed toast path is unchanged. A test should check that the API is created and registered with the resource value, and that registerApp runs before sendReq.